Several connection tests in ConnectTest repeat the same steps for a remote device: add it, select it, press the connect button, wait for an alert dialog, then check the alert's message. Each copy differs only in the device name, the expected text and the wait label. The repetition makes these tests harder to read and means every copy must be edited if the connect flow changes. The tests should state only which device they connect to and what message they expect, with the shared flow written once.

Two tests in this class drive three remote connections by hand with the same sequence. They call addRemote with a name, call pick(0), click R.id.btnconnectdevice, await until host.dialog() is an AlertDialog, and then compare alert() with an expected string. The refusal test expects "连接设备失败". The already-connected case expects "已有终端连接". The unreachable-device test expects "The network connection failed". The copies differ only in the remote name, the expected message and the label passed to await ("refusal", "already connected", "network failed").

I'll add a private helper next to alert() that takes the remote name, runs the sequence and returns alert()'s text. Each copy then becomes a single assertEquals. I'm keeping the assertion in the tests rather than passing the expected text into the helper, so every test still shows its own expectation. The await labels become one generic "an alert". That only changes the wording of a timeout failure and loses little, because the assertion right after it names what was expected. The helper declares throws Exception because await and the other steps may throw.

Behaviour has to stay exactly the same. The refusal test still dismisses the dialog afterwards through host.dialog() and its positive button, and that still works because the helper leaves the dialog open. The already-connected call sits inside the block that holds the other socket, and it must remain there. No new test is needed: the two existing ones passing with the same expected messages is what confirms the refactor is correct.